When code asks the weather helper for a download and passes a listener, that listener stays registered forever. Every later download, no matter who asked for it, calls the old listener again with downloadComplete or downloadFailed. Screens and callers get stale callbacks long after they stopped caring, and those callbacks can trigger duplicate work. Each listener should hear only about the download it asked for. A test should confirm that a second download reaches only the second caller's listener.

Right now downloadWeather(listener) adds the listener to mWeatherListeners and starts a download. The success and failure paths loop over mWeatherListeners and call downloadComplete(mWeather) or downloadFailed() on each entry. Nothing ever takes an entry out, and the comment by the add even says so. The set of listeners therefore only grows, and every past caller is told about every later download. The fix is to make a listener one-shot: once it has been notified, by success or by failure, it must not be called again.

The simplest-looking option is to clear the whole collection after the loop. That would drop any listener registered while notifications are running, for example by a callback that starts a fresh download. Removing each listener just before calling it avoids that, because a listener added during the callback survives for the next download. I'll do that in both the complete and failed loops and update the comment to match. Removing entries while a for-each is walking the collection only works if the collection tolerates it, such as a copy-on-write list. I still need to check how mWeatherListeners is declared before relying on this, and change its type if it doesn't tolerate it.

The test should register a counting listener, start a download, and wait until it has been called once. It then starts a second download with a different counting listener and waits for that one. Finally it asserts that the first counter is still exactly 1. Counting in both callbacks keeps the test independent of whether the download succeeds or fails.